In BasicToolbar, setRightActionView keeps the right-side layout in a local variable named titleLayout. That name suggests the title area, so anyone reading or maintaining the toolbar can easily mistake where action views go. The name should match the right_layout it actually holds, with no change in behaviour.

Right now, when the view passed in is not null, setRightActionView looks up R.id.right_layout, casts it to LinearLayout and stores it in a local called titleLayout. It then adds that view with WRAP_CONTENT width and MATCH_PARENT height, then attaches the click listener. Nothing is wrong at runtime. The problem is only the name, which points at the title area while the code works on the right layout. It probably came from copying code that handles the title. I'll rename the local to rightLayout and leave the lookup, layout params, null check and listener call exactly as they are.

This fits a wider naming cleanup in the same pass. The adapters' listView parameters become gridView and recyclerView, and terse locals such as k, s and sbar get descriptive names. The rename is local to this method, so no callers have to change. No new test is needed beyond confirming that action views still land in right_layout and still receive their click listener.